The status-toggle row (Wi-Fi, Bluetooth, airplane, mobile data inside a drawn frame) no longer lines up with the shared helpers the rest of the launcher now uses. The widget cache entries, the gesture listener callback and the drawing and tinting utilities it relies on have moved or been renamed, so this row is out of step with its sibling panels and probably no longer builds. I want it working against the current shared code, with unchanged behaviour: the same icons from the cache, the same enabled and disabled tints, the same frame geometry and the same tap-versus-drag handling.

Today IconToggleRow has two modes. In cached mode it pulls its four icons from LauncherState.widgetCache through each entry's drawable field and skips touch handling. Otherwise it loads the resources itself, posts a refresher on a fresh Handler 350 ms out, and installs a GestureTouchListener whose onMoved override sets the moved flag. Drawing goes through IconPainter.drawIconAt for each icon and AngleMath.lineToAngle for the three frame shapes. Tinting goes through DrawableUtils.mutate and DrawableUtils.tint from the drawable package.

The other panels, QuickSettingsPanel, LabelledToggleRow and ConnectionPanel, are all being moved onto the same shared pieces. Their cache entries expose the icon as icon rather than drawable. The listener's movement callback is refresh rather than onMoved. Tinting uses androidx DrawableCompat, and the per-panel refresher classes have new names. This row has to follow. Left alone, it still reads a cache field, overrides a listener method and imports utility classes that the rest of the code no longer uses, and it probably no longer compiles. So I switch the cache reads to icon, rename the override to refresh, and construct IconSetupTask as the delayed refresher. IconSetupTask needs a look to confirm that it drives this row's state refresh the way the old refresher did.

For drawing, I replace IconPainter.drawIconAt with WaveMath.drawBoundsAndDraw and the frame's lineToAngle calls with GeometryHelper.lineToScaled. Both take the same argument order, so the scaled-y arithmetic, the mirrored left and right shapes and the centre shape stay the same. I still want to check that those helpers compute what the old ones did, and in particular that lineToScaled maps y the same way moveToScaledY does. The AngleMath import may still be needed elsewhere in the file, so I leave it until I have checked.

For tinting, I use the platform's drawable.mutate() plus DrawableCompat.setTint instead of another in-project wrapper. That matches where the sibling panels are going and drops a private indirection. mutate() has to stay. Cached drawables can be shared, and tinting them in place would colour the icon for every other user. Unlike QuickSettingsPanel and ConnectionPanel, this row tints the mutated drawable directly rather than a DrawableCompat.wrap result. That matches what it did before, but on older platforms an unwrapped setTint may not take effect, and that is worth keeping in mind. The disabled tint stays -1, which is white, the same colour the other panels use for disabled. The enabled tint still parses "#" plus colorHex, so a malformed hex value still throws just as it did before.

The refresher still depends on the no-argument Handler, so the non-cached branch still has to be built on a thread with a Looper. Cached mode still needs all four keys in the cache. A missing key gives a null entry and fails on the icon read, as it did with drawable.

A test should check four things. Cached mode picks up exactly the cache entries' icon values. The enabled state tints to the parsed colour and the disabled state tints to white, without touching the shared original drawable. A movement callback through refresh sets moved, so the gesture is not treated as a tap. The frame paths come out with the same points as before for a given width, height and unit.